Our Parcelable creators use an in-app copy of the safe-parcel reader. The wire format is already shared with the standard Google Play services reader, so there are now two readers to keep in step. The creators should use that standard reader, not the local copy, so that every creator decodes through one implementation.

StringToIntConverterCreator, like the other creators, calls beginObjectHeader on app.parcel2.SafeParcelReader to get the end offset. It then loops over field headers, reads field 2's entry list and the version, and calls finishObjectHeader with that offset before it builds a StringToIntConverter from version and entries. The Play services reader has the same operations, called validateObjectHeader and ensureAtEnd, and takes the same arguments. So moving over means changing the import and those two calls. The field loop and the default values stay as they are. I could wrap the standard reader behind the old names, but that would keep a pointless layer.

This has to happen in every creator together. That includes the converter, entry, wrapper, scope, auth-params, diagnostics and module-install creators, and probably others. Any caller left on app.parcel2 still needs to be found before that package is dropped. A round-trip test should write a StringToIntConverter and check that the entries and version read back unchanged, including a parcel with an unknown field.